In StartActivity, the private helper that builds the AdMob interstitial is named as if it shows the ad. In fact it only constructs and configures it, while loading and showing happen elsewhere. The misleading name invites callers to expect the ad to appear. It should be renamed so it honestly describes what it does, matching the same helper in MainActivity.

In StartActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd() separately. The helper creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and returns it. It does not display anything. Anyone reading onCreate would think an ad is shown before the layout is bound, which it is not. MainActivity has a private helper with the same misleading name, and it is being renamed to createAdmobFullAd as part of a wider naming cleanup. This file should follow suit so the two activities read the same.

This is a pure rename. The method is private, so the only call site to update is the assignment in onCreate. Nothing else should reference it, but a quick search is cheap. Behaviour does not change: the ad is still created, loaded and shown on the same paths as before. There is no logic to test beyond the project compiling and the interstitial still appearing where it did.